The scene title strip and the scene pager no longer build against the current looping pager widget, whose API differs from the calls we make. The title strip still needs to loop, show the centred title with scaled neighbours, and report clicks and page changes.

In LoopTitleView, loopViewPager2 is set up with setLoopAdapter, setScrollDuration, setPagePadding, setAutoPlay, setPageScale, setScaleEnabled and registerOnPageChangeCallback. The pager no longer offers these, so the view does not compile. VirtualSceneActivity has the same problem with loopEnabled and registerOnPageChangeCallback, so it moves to setCanLoop and setOnPageChangeCallback in the same step. I map each old call to the closest current one rather than wrapping the pager in a shim, because a shim would hide which features the widget still supports. The new calls are setAdapter, setPaddingAll for the centring padding, setScale(0.72f), setMultiPage(true) and setOnPageChangeCallback.

There is no autoplay switch any more. Autoplay was off before, so I need to confirm it stays off by default. I pass 600 to setPageSpacing, and I still have to check whether that means spacing or scroll time. A test should pin down that the strip is centred, that the first title is highlighted after setData, that looping wraps around, and that page changes and clicks still reach PagerSelectListener and the callback.